The Koin factory lambdas, OrderFactoryDefinition among them, refer to the scope and its parameters through the opaque types fy.b_2 and cy.a_2, and they resolve dependencies through a method named a. Nobody can tell from reading them which dependency-injection API they rely on. They should use Koin's real Scope, DefinitionParameters and get names, and they should build the same objects as before.

Right now OrderFactoryDefinition.invoke casts the receiver to fy.b_2 and the params to cy.a_2. It null-checks both, then calls scope.a twice to fetch OrderDataSource and Schedulers, and passes them in that order to a new OrderRepository. The argument shapes match Koin's Scope.get(KClass, qualifier, parameters) exactly, since each call passes a Kotlin class, null and null. The null-check name $this$factory also points to a Koin factory lambda. So I am retyping the locals as org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and calling get. The class, the qualifier-free lookups, the null checks and the order of resolution all stay as they are.

I am making this edit across every definition that uses the same pattern. That includes ProfileFactory2, HistoryFactoryDefinition, WalletFactoryDefinition and TransactionDefinition. OrderServiceFactory and ViewModelFactory need their Function2 generic signatures updated too, and other files probably need it as well. The fy and cy aliases should go away together, so that nothing still casts to them. A test should start Koin with the modules that register OrderDataSource and Schedulers, such as CoreDataModule. It should check that two resolutions of OrderRepository give distinct instances.